The currency-rates block on the profile screen reads its data through a separate pair of rate classes whose fields are single letters. Nobody can tell which field is the buying rate, which is the selling rate, or where the caption comes from. These classes also copy the app's real currency-exchange model, so the two can drift apart. I want the profile panel to take the app's own exchange data directly. It should still show the same thing: one row per currency with its icon or code, the buy and sell rates, and the office name as the caption.

Today the rates section in `ProfileRenderer` casts `host.c` to `List<ua.f_2>` and draws one row per entry. For "usd", "rur" and "eur" it draws an icon, picked by an exact lowercase match on `rate.c`. Any other code, upper-case ones included, is shown as plain text. It then puts `rate.d.toString()` and `rate.e.toString()` in two columns of `columnWidth`, both at 13 times `scale`. Below the rows it prints `host.b.c` as a caption. The only help for reading `c`, `d`, `e` and `b.c` is a comment on the model classes.

The root problem is that `ua.c_2` and `ua.f_2` are their own classes, and they hold the same data as `app.currency.CurrencyExchange` and `CurrencyExchangeItem`. I'm turning those two names into typealiases of the real types. Once that is done, the single-letter fields no longer exist, so this renderer has to read the real ones: `items` for the list, `currency` for the code, `coef_p` for buying, `coef_s` for selling, and `owner.displayName` for the caption. I could instead keep the old classes and add a mapper, or replace every `ua.f_2` with the full type name. A mapper would keep the duplicate alive. The aliases keep the existing type references compiling and the change small. Apart from those field reads, the body of the renderer and the icon table stay as they are.

There are a few things to check. The cast of `items` to `List<ua.f_2>` still resolves to the same element type, but it is unchecked, so `items` has to really hold exchange items. The old `d` and `e` were typed `Any`, so I need to confirm that `toString()` on `coef_p` and `coef_s` gives the same text the panel showed before. A numeric type could add or drop decimals. I also need to look at whether `owner` or `displayName` can be null. The old `Source.c` was a non-null `String`, and the caption call assumes that. Every other reader of `c_2.b`, `c_2.c`, `f_2.c`, `.d` or `.e` elsewhere in the project probably breaks in the same way, so I'll search for them and update them too.

A test should render a list of rates and pin down the following. Lowercase "usd", "rur" and "eur" get their icons. "USD" and any unknown code show as text. The buying rate comes before the selling rate. The caption equals the owner's display name.